Screens that use the pull-to-refresh layout end their refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of those numbers is not obvious at the call sites. We want each call to state plainly whether it reports success or failure, so readers don't misread them or pass the wrong number.

In this fragment, onLoadSuccess checks that refreshView is not null and then calls refreshFinish(0) and loadmoreFinish(0). onLoadFailed calls both with 1 and has no null check. The same literals appear across many activities and fragments, usually in a stopRefresh method. The comments next to some of these calls say 0 means success and 1 means failure. I'll replace the literals with the layout's own named values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That ties each call site to the layout's definition and keeps copies of the numbers from spreading.

I still need to confirm that SUCCEED equals 0 and FAIL equals 1, so behaviour stays exactly the same. The missing null check in onLoadFailed is a separate matter and I'll leave it alone. I'll also update every other caller in the same way. Some comments still mention 0 and 1, so they may need rewording. A test should check that success and failure still show the same texts as before.